The ad callbacks decide whether the top activity is an ad screen through several differently named ActivityUtil helpers that seem to answer the same question. Callers should share one consistently named check, so the click-limit close logic reads, and can be verified, the same everywhere.

In this interstitial callback, once the click count reaches the configured limit, I take the top activity from ActivityStackHolder and call ActivityUtil.isActivityOf, once with the class name "com.google.android.gms.ads.AdActivity" and once with the package "com.facebook.ads". If it matches and is not already finishing, I finish it. The rewarded and app-open code does the same check under other names, isActivityNamed and isActivityFromPackage. So one helper has to accept both a full class name and a package prefix. Before I collapse the names, I still need to confirm that the old helpers really behave the same.

Here I only rename the call. The count > 0 guard, the >= comparison and the isFinishing check stay as they are. Every other caller of the old names has to move too, along with the other ActivityUtil renames that come with this change. A test should show that a top AdActivity or com.facebook.ads activity is finished once the limit is reached. It should also show that a finishing activity is not finished again, that an unrelated activity is left alone, and that a limit of zero or less turns the check off.